When a radar waveform is drawn and the view does not start at the first sample, the first drawn point can be interpolated from the wrong pair of samples. The last pixel can also land at the wrong spot, because the logical start and offset are ignored. The waveform should line up with its samples at both ends, whatever the view's start and offset.

The first interpolated point is computed from x, which is the logical start plus pixstart times meters_per_pixel. The code interpolates between Wavform[j-1] and Wavform[j] on the assumption that x lies between sample j-1 and sample j. If x is already at or past sample j's position (j*dMetersPerPoint - dFPOffset), the fraction goes above one and y0 is extrapolated. The fix is to advance j once, guarded by j < iend so that Wavform[j] stays in range. Probably a single step is enough, given how j is seeded. I still need to check that against the code that sets j, because a loop might be needed if j can lag by more than one sample.

At the far end, when ie is clamped to iNumberOfPoints - 1, pe is computed as ie*dMetersPerPoint/meters_per_pixel + 1. That is a pixel count from zero, so it ignores both dFPOffset and m_lfLogicalStart, unlike every other point-to-pixel mapping. I make it subtract both before dividing. A test should pin down a view with a nonzero logical start and a nonzero offset, and check that the first y0 matches the two samples that bracket x and that pe lands on the last sample's pixel.